Deleting the CV from the skill list calls the profile-edit use case through names that no longer match the view model and use case API: the property, the loading and error callbacks, and the input argument. The CV delete has to call the current API again and keep behaving as it does now.

SkillDeleteCvContinuation reaches the use case as viewModel.useCase. It calls editProfile with the named arguments setLoading, onFailed and input. The project is moving to one naming scheme: the property is usecase, loading goes to onLoading, failures go to onError, and the payload uses a descriptive name such as editProfileInput or skillId. The sibling SkillDeleteContinuation on the same view model needs the same renaming, so I will update both together and not add shims or aliases.

The behaviour stays the same. The only payload is EditProfileInput(cvId = -1), where -1 marks the CV as removed. The error lambda still passes only message.message to the caller. The success lambda still wraps onSuccess. These calls use named arguments, so a wrong name fails at compile time, and the build is the main check. A test should confirm that editProfile receives cvId -1 and that an error message reaches onError as plain text.